The language-pack download code and the shared config-link fallback carry misleading leftovers: a download thread pre-set to null outside where it is used, and a branch that seems to swap a secure link for plain http. Tidy both so the intent reads clearly.

In the language download routine, `download` is declared as a `Thread` set to null before `if(link.length() > 0)`, well away from its use. It is probably only needed after the `URL` is built, where the https and http branches each start a connection. I will declare it uninitialized right after `new URL(link)`. That scopes it to where it is used, and the compiler will then flag any path that reads it unassigned, which the null default would hide. I still need to check that nothing outside the try block reads `download`.

The same cleanup goes into the config-link code. There, the https-to-http branch sits under a `!startsWith("https://")` guard, so it can never run. Only the http-to-https replacement stays, and the comment says so. A test should pin down that an http config link may move up to https and an https link never drops to http.